The gateway parameter packets (group device pages, device lists, scene lists, accounts and others) each extend the generic base packet and go through its getter methods. They should move onto a shared parent meant for gateway-parameter packets. That parent exposes the parameter length and the broken state as properties. The parsing rules for each packet stay the same, so callers and stored data see no change.

Right now GroupDevicePacket extends BasePacket. It calls getBaseParamsLength() to decide whether a page is empty: if the value as a short is at most 2, every field gets zero values so the lateinit arrays are always set. Its companion factory returns the packet only when isValid passes and isBroken() is false. The same pattern is copied across AddressedPacket, AccountPacket, InfoPacket, ReservedPacket2, NumberedDataPacket, DeviceInfoListPacket, SceneListPacket and DeviceListPacket. I'm switching all of them to GatewayParamsPacket, which probably has the same init flow (initBaseValues, then initValues) but offers baseParamsLength and isBroken as Kotlin properties. Each call site therefore becomes a property read. I'll check whether isBroken is a plain val or computed, and whether the length is still a 2-byte array so bytesToShort keeps working.

The empty-page check stays at "<= 2" on the base parameter length, not on the content size. I'm keeping that threshold as it is, because only the base class is moving here. In AddressedPacket I'm also changing the default key and value to shortToBytes(0), so they match their 2-byte width. The other packet files and any remaining BasePacket users still need a look. Tests should feed a packet with base params length 2 and confirm zeroed fields and a non-null result. They should also feed a truncated packet and confirm the factory returns null.